The goods-item view type is written as the bare number 1155 in many screens: top picks, payment success, comment success and the home category list. The square or shoes variant is written as 1160. Nothing links these numbers to each other or to the pull-load base that defines the shared product types. If the value ever changes, or someone mistypes it, a screen silently shows the wrong layout or a broken grid. Every screen should refer to the one shared definition of the product and shoes item types instead.

In the top-pick tab fragment, 1155 appears three times. It is the key in mLayoutMap that maps to item_top_pick_list_goods_730, the branch in the adapter's when that binds ItemTopPickListGoods730Binding to Goods, and the type given to each MultiTypeRecyclerItemData built from goods_list. All three must agree, or items get the wrong layout or never bind. Today they agree only by coincidence of typing the same literal. The other screens have the same pattern. Some also use 1160 for square goods, and the home category span lookup and CommentSuccessActivity's item decoration compare against these numbers directly.

I'll reference BasePullLoadPresenter.VIEW_TYPE_PRODUCT, and VIEW_TYPE_PRODUCT_SHOES for 1160, everywhere. I won't declare a private constant in each file, because that would still leave several sources of truth. The presenter already owns MultiTypeRecyclerItemData in the same package, so it is the natural home. I need to confirm those two constants really equal 1155 and 1160, or hold the values the shared adapters expect. Otherwise the swap changes behaviour. The 1060 header type stays a literal for now, since its shared meaning is less clear. The comments that still say "1155" could be updated so they don't drift.

Every file that uses these literals needs the import and the substitution, including ones beyond this fragment. A quick grep for 1155 and 1160 afterwards should find nothing left except comments. A test for this screen should check two things: each goods entry built from goods_list gets the product view type, and the layout map gives that type the goods_730 layout. Together these pin the data and the layout lookup to one value.